The quick-solve screen hides the soft keyboard by passing a bare literal `1` as the flag, and it gates the focus behaviour on a raw API number `21`. These magic numbers hide intent and invite lint warnings. The keyboard behaviour should stay exactly the same, but the code should say what it means.

In QuickSolveActivity's setup, `hideSoftInputFromWindow` is called twice with `answerText.getWindowToken()` and the flag `1`: once directly and once inside the focus-change listener. After that, `setShowSoftInputOnFocus(false)` runs only when `Build.VERSION.SDK_INT >= 21`. Flag value 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`, and API 21 is `Build.VERSION_CODES.LOLLIPOP`. Using the named constants keeps behaviour identical and makes the intent readable. I keep `HIDE_IMPLICIT_ONLY` rather than switching to `0` or `HIDE_NOT_ALWAYS`, because that would change when the keyboard is dismissed, and this is meant to be a cleanup only.

The comparison stays `>=`, so the Lollipop boundary is unchanged, and nothing moves out of the listener. A test could check that on API 21 and above focusing `answerText` does not bring up the soft keyboard, and that on older devices the focus listener still hides it.